The video cache controller keeps a map of in-flight download tasks, and several threads use it at once: each download worker adds and later removes its entry, the dispatcher loop checks its size against the configured thread count, adding URLs checks it for duplicates, and cancelAll clears it. None of this access is coordinated, so entries can be lost, duplicate downloads can start, the concurrency limit can be miscounted, or the map can be corrupted. All reads and writes of the active-task map should be thread-consistent without changing how tasks are queued or cancelled.

Right now activeTasks is touched from at least four places on different threads. The per-task worker thread started in the download loop puts task.url in before downloading and removes it in its finally block after notifying the listener. The dispatcher thread reads activeTasks.size() and compares it with config.getThreadCount() before calling queue.take(). The method that takes a list of CacheCallback calls containsKey to skip URLs already downloading, and cancelAll checks isEmpty, fires onCancelled and clears the map. I can't tell from here that the map is a concurrent type, so it is probably a plain map, and concurrent put/remove/clear can corrupt it or make size and containsKey return stale or wrong values.

I'll guard every access with synchronized on the activeTasks object itself. Swapping in a ConcurrentHashMap would make single operations consistent, but cancelAll does a check-then-act sequence (isEmpty, callback, clear) that should run as one unit so a worker can't slip in between; a shared monitor covers that and keeps the field's declared type unchanged. I'll keep each critical section short: in the dispatcher I copy size into a local and release the lock before the blocking queue.take() and the sleep, so workers are never stuck waiting on a sleeping thread. Same for the add path: read containsKey under the lock, then queue outside it. cancelAll does call listener.onCancelled() while holding the lock, so that callback must not block on a worker thread.

This doesn't make the dispatcher's count-then-take atomic with the worker's put, but the dispatcher is the only consumer, so that's acceptable. A test should run many tasks concurrently with cancelAll and add calls and check no exception occurs and the active count never exceeds the configured limit.